The player view-model code imports Trikot types such as I18N and ViewModelAccessibilityHint from the com.dralanor.trikot package. The Trikot libraries we depend on expose them under com.mirego.trikot. The imports need to point at the real packages so the player modules compile against the libraries.

This file builds the ad overlay's play/pause accessibility hint and its announcement, driven by the pause flag. It resolves I18N and ViewModelAccessibilityHint from com.dralanor.trikot.kword and com.dralanor.trikot.viewmodels. Those classes live under the com.mirego.trikot namespace, so the imports are probably unresolved. The same prefix shows up across the player view models. Other files import streams helpers such as just, map, reverse, filter, shared and safeCombine from the same wrong prefix. They also use mutable view models, StateSelector, ViewModelAction, PropertyFactory and FoundationConfiguration.

The fix is to rewrite the package prefix and keep every subpackage and class name the same. Typealiases or a shim package would keep a fictional namespace alive and gain nothing. The jasper localization imports in this file stay as they are. The remaining files still need a project-wide search for com.dralanor. A full build is the real test, so that no stray reference survives.